In the order list, an order that is under customer-service review (state 2003) shows the wrong applicant. When the buyer files the request, the buyer's own list does not say "申请人：  我（买家）". The seller's list names the viewer's own side instead of the side that applied. Both sides should see who actually asked for customer service, so they are not misled about who raised the dispute.

In OrderListAdapter, for dataType 2003, the code sets myId to orderModel.getBuyerId() or getSellerId(), depending on userType. It then checks whether myId equals errorMsg.getApplicant(). The applicant in the error record is probably stored as a role ("buyer" or "seller") rather than a user id. I still need to confirm that against what the apply form writes. If so, the match never succeeds. The else branch is also wrong: it prints identity, which is the viewer's own side. So a seller looking at a buyer's request sees "卖家". I will compare a role string, myRole, with the applicant. In the non-self case I will print the applicant's role, "买家" or "卖家". I could store ids in the record instead, but that would change the record format and leave existing 2003 orders wrong, so matching roles is the smaller fix. Using myRole also avoids calling equals on an id that might be null. An applicant that is null or unexpected is not "buyer", so it would display as "卖家". I should check whether that case can really happen.

The test should pin down both views. After the buyer submits the form and it finishes, I return to the orders screen. I wait for a row reading "申请人：  我（买家）". Then I log in as the seller and open OrderListActivity with the SELLER user type. I click tab 3 of the UserTabWidget and wait until the first fragment's view shows "申请人：  买家".